The paginated grid adapter misbehaves when it trims its cache. With a null page, the two-argument notifyDataSetChanged overload crashes instead of being treated as an empty page. When it trims from the head, it throws away the items it is meant to keep at the top and shifts the first position by too much. When it trims from the tail, it leaves one stale item behind. After any trim the grid jumps to the top instead of staying where the user was scrolling. All four should be fixed so paging stays smooth and correct.

The convenience overload passes data.size() as clearNumber without checking for null. A caller that hands over no data therefore hits a NullPointerException before the main method even runs. I'll treat null as a page of size zero there. Whether the main method copes with a null list still needs a look.

In the head-trim branch, the loop runs from topReserveNumber up to clearNumber, which is clearNumber minus topReserveNumber iterations. Each one calls dataList.remove(0), so the reserved items at the front are the first to go. Removing at index topReserveNumber instead keeps those reserved items and drops the right block after them. firstPosition is also reduced by the full clearNumber, even though only clearNumber minus topReserveNumber items are removed, so I'll subtract that difference. The tail branch computes index as size minus clearNumber but loops with i > index, which removes one item too few. The existing comment's example says exactly this: with 60 items and a clearNumber of 20, it removes 19. Making the bound inclusive removes the full clearNumber.

Finally, setSelection(0) after a removal throws away the scroll position. Using the adjusted firstPosition should keep the viewport anchored. I still need to check how the tail branch updates firstPosition, which I'm leaving as it is.

Tests should cover these cases:
- A null page through the short overload does not throw.
- A head trim with a nonzero topReserveNumber keeps the reserved items and shifts firstPosition by clearNumber minus topReserveNumber.
- A tail trim of 60 items with clearNumber 20 leaves exactly 40.
- The selection after a trim matches firstPosition.